The Garmin action in the saved-sessions toolbar does not update when the Garmin connection status changes. Its badge stays at whatever it showed when it was first put in place. The action should be put again whenever the status changes, so the badge always matches the current status.

Right now `SaveSessionListFragment` observes `viewModel.garminStatus` with an empty `Observer`. The live data is subscribed to, but nothing reacts when it emits. `addGarminAction()` builds the option and puts it into `OrderSlot.FIRST` on the `SaveSessionsActivity` toolbar. That only happens when something calls it, so the badge goes stale.

I don't want to duplicate the toolbar-building code inside the observer. Instead I'll add a small `refresh()` that calls `addGarminAction()` again, and have the observer hand off to `ListObserver(this, 2)`. That shared observer probably calls back into `refresh()` on the fragment for this case. I still need to confirm `ListObserver` handles code 2 this way. `putAction` on the same slot should replace the existing action rather than stack a second one, which is worth checking. If the activity is not a `SaveSessionsActivity`, the safe cast leaves refresh as a no-op. A test should check that emitting a new Garmin status puts exactly one action in the first slot, with a badge matching that status.